The app list puts each item's advertisement alias into the "campaignID" field rather than its campaign id, in both the JSON output and the built app-list array. Campaign ID should carry the real campaign id, so that everything keyed on campaign id agrees.

Today `AppListBuilder` fills "campaignID" from `getAdvertisementAlias()` and "campaignType" from `getCampaignId()`. It does this in two places: the JSON writer and the loop that fills the `res` array through `setCampaignID` and `setCampaignType`. Elsewhere, campaign id is what identifies an entry. For example, the download handler registers `getCampaignId()` with the cache manager. So an alias sitting in the campaign ID slot breaks any match on that value. I'm pointing both builder paths at `getCampaignId()` and leaving campaignType as it is, so the JSON form and the array form keep producing the same mapping.

The same alias-for-id swap exists in `AppListDao`. Its duplicate-check query binds the campaignID column, its insert writes that column, and its update binds it as well. All of these must switch together. If they don't, a stored row and a freshly built item disagree, the lookup misses, and duplicates get inserted.

A test should check that an item comes out with "campaignID" and "campaignType" both equal to its campaign id, in the JSON and in the array entry. It should also check that saving the same item twice leaves one row.